When a controlling application parametrizes, starts, stops, and then restarts another application through inter-application control, the restarted run does not see the new parameters. Property handlers should reach the current run of the application, so parameters and the multi-instance identifier apply to every restart.

Today MultiInstanceApplicationHandler resolves the application object once, in its injected constructor, by calling getAppInstance(IMultiInstanceApplication.class) and caching the result in _application. ParameterizableApplicationHandler does the same with IParameterizableApplication. The handler lives longer than a single run. If the IAppInstance hands out a different application object on a later start, which is probably what happens on restart, the cached reference still points at the old object. setParameter then writes to a dead instance, and applicationStateChange reads the identifier from it.

The fix is to keep the IAppInstance itself and resolve the typed application on each call: in applicationStateChange for STARTING, RUNNING and STOPPING, and in setParameter. Refreshing the cache on a state change would also work, but it adds ordering concerns, since setParameter is called before start. I keep the field volatile in the multi-instance handler. Other handlers that cache the application the same way still need a look.

The test should give the called app instance-level parameters and move it to a frame named by those parameters. It should run it once, set new parameters, restart it, and check that two moves happened with the second parameter set and that the app stops cleanly.